Some dispatch branches still sit in the unbuilt dispatcher and handler classes, even though the live classes are the ones actually used. These are the stream-tracks-for-this-device case and the episode-history lookup. The live dispatcher needs to handle those kinds itself, so playback streaming and episode history keep working, and the unbuilt copies should no longer hold them.

Today, in TaskDispatcherUnbuilt, kind 4 casts the input to User and the key to PlaybackInteractor. It finds this device's id in the user's device list with CommonExtensions.findDeviceId and calls streamTracks with the track ids held in state. Kind 10 maps the Episode objects in state to their ids, asks LibraryStore.getEpisodes for them, and joins the histories back with HistoryMapper(20, histories). The live TaskDispatcher probably lacks these branches, so a task built with these kinds would likely fall through to its default handling there.

I am moving both bodies into TaskDispatcher unchanged and deleting them from the unbuilt class. I am not rewriting them, so the casts and the HistoryMapper tag stay identical. The same move happens in MultiStepHandler for kinds 3, 6, 14 and 17. Kind 17 calls ProductOrderMapper.mapProductsInOrder instead of merge, and I still need to check that this call behaves the same as merge. Tests should check that kinds 4 and 10 in TaskDispatcher pass the resolved device id and the episode ids to the right repositories. They should also check that kind 6 still pairs lists that may be null.